Card reads on the MagicPos device report a garbled AID, because the raw hex is decoded as ASCII text, which makes no sense for a binary identifier. When the ICC info has no TLV data list, the literal text "null" ends up in the TLV string that gets parsed. Both should yield correct card data.

The config loop runs `hexToAscii` on tag 4F just as it does on the text tags 50, 9F12 and 84. An AID is a binary application identifier that is normally shown and compared as hex, so converting it to ASCII produces unreadable characters. Other hex-valued tags such as 5F30 and 9F34 already keep `config.valueHex` unchanged, and the AID should do the same. I leave 84 (dfName) alone for now, though it probably needs the same look.

Separately, `iccInfo["tlvDataList"]` is nullable. In Kotlin, `tlvString + null` adds the text "null", and `TlvHelper.getTlvs` then has to parse it. Using `orEmpty()` keeps the string to just the device's data. Tests should check that a known AID comes back as its hex string. They should also check that a missing tlvDataList parses only the tags from tlvString.